The composable lambdas in the invite status code call the composer through single-letter methods such as W, j, R, h, L and g0. Someone reading the retry button's remembered click handler, or the switch between the progress indicator and the "Применить" label, has to remember what each letter does. Other files in the invite and chat UI are being moved to descriptive composer method names. This file should use the same names so it reads like the rest, and runtime behaviour must not change.

Today the two lambdas in InviteStatusLambda work the composer through short names. When submittingCode is true, W(-650096415) opens a group around t3.a. Otherwise W(-649968602) opens one around the "Применить" text. j reads a composition local, whether j0_2.a for the indicator colour or s0.a0_2.a for the text style. R is called when the body is skipped. In the retry branch, h(viewModel) checks whether the view model instance changed. L fetches the stored slot, and g0 stores a freshly built PromoLoadReference when the slot is new (it holds j_2.a) or the view model changed. Nothing is broken. The problem is that these names say nothing, and other files are already being moved to startReplaceGroup, consume, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue.

My plan is a straight one-to-one rename at each call site. W becomes startReplaceGroup, j becomes consume, R becomes skipToGroupEnd, h becomes changedInstance, L becomes rememberedValue and g0 becomes updateRememberedValue. The group keys, argument values, the bitmasks 390/56 and 805306416, and the j_2.a sentinel comparison all stay exactly as they are. I keep p(false) as it is, because the other files still call p and I don't want to guess a meaning for it here. I could wrap the remember pattern in a helper instead. That would change the shape of the code the comments describe, and it would go beyond what the neighbouring files do, so I only rename.

The renamed methods must already exist on the composer type with the same signatures, and I still need to check that. The risk is a mapping slip, for example consume bound to the wrong method, or changedInstance confused with changed, which the other files use for f. A test should show that the code still compiles, that toggling submittingCode still swaps the indicator and the label, and that the retry handler is reused across recompositions unless the view model changes.